When a player enters the game from the "Play with friends" screen, for example by creating a private table or joining one by its share code, the Ludo game configuration may never have been loaded. The game screen relies on that configuration for its dice timing, so the private-table path needs it available, just as the lobby paths do.

PlayWithFriends sets up the private-table screen in onCreate. It applies any share code from the intent, then builds the payout chips from a cached distribution or requests them. From there the user creates or joins a table and lands on PlayingScreen. PlayingScreen reads the Ludo config for its dice timing. As far as I can tell, only the lobby screens ask GameConfigManager to fetch that config, so a user who reaches PlayingScreen through this screen probably gets it unconfigured. Opening the private table from the Dashboard widget is such a path.

The fix is to start the fetch in onCreate, right after the share code is applied. I guard it with GameConfigManager.INSTANCE.isConfigured(Constants.GAME_NAME.LUDO) so an already loaded config is not requested again. That means importing Constants and GameConfigManager. Fetching here, and not inside PlayingScreen, matches how the lobbies prepare the config before launching the game, and it gives the request time to finish while the user picks a table.

A test should create a table from the widget and reach PlayingScreen with the share-code dialog. It should then have a second user on a fresh process type a wrong code, see the "Please enter a correct room code" error, and join with the real code.